The API success code "10000" is hardcoded as a string literal in many places: the shared HTTP layer, the deferred callback, and numerous activities. If the backend's success code ever changes, or one copy is mistyped, success handling silently diverges. The success code should be defined once and used everywhere.

Today `DeferredCallback.onApiCallback` resolves the deferred only when the HTTP response is successful and `result.code` equals the literal "10000". Otherwise it rejects. The same literal appears in `Http` and in activities such as `RefundDetailActivity`, `CardListActivity`, `SettingActiviy`, `BuyCardActivity` and the wallet screens. I want one named constant on `Config`, which some of these classes already import for other keys like `p2_LogId`, and every comparison switched to it. A separate constants class is not worth it.

Behaviour has to stay identical. I keep each site's comparison form. Null-tolerant calls like `"10000".equals(code)` become `Config.API_CODE_OK.equals(code)`. Sites that call `code.equals(...)` keep that form, so their null behaviour is unchanged. Files that lack the `Config` import need it added. I also still need to search the rest of the project for any other "10000" literals. A test should pin down that a successful response with code "10000" resolves the deferred, and that any other code, or an unsuccessful response, rejects it.